The batch-upload code for inspection work orders builds its notification text in a local variable called `sc`, a name that says nothing about what it holds. It should get a descriptive name so the notification code reads clearly, in line with the naming cleanup going on elsewhere in the app.

In `NewInspectionSubmitManager`, once the upload task map is cleared, the code builds a string that reports the total count, the successful uploads and the failed uploads. It stores that string in `sc` and passes it to `setContentText` on the `NotificationCompat.Builder`. The name `sc` is cryptic. A reader has to trace it to the builder call before they know it is the notification body. The string itself is fine. Only the name is a problem.

I'll rename the local to `contentText` because it matches the builder method it feeds, which makes the purpose clear where the value is created. This is a purely local rename. The variable is used in just two places, its declaration and the `setContentText` call, so nothing else in the method or the class has to change. The message text, notification channel, title and flags all stay exactly as they are. No behavioural test is needed. The only thing to confirm is that the notification still shows the same count text after an upload.